The logging helper's entry point is called `LogUtil.g`. The name is cryptic: anyone reading a catch block in `UserNoticeActivity`, `MainActivity`, `WebActivity` or the other activities and views has to go and look up what `g` does. We want the method to be called `LogUtil.log`, and every call site across the app moved over to it, so the error-handling code reads plainly. Logging behaviour must stay exactly as it is. The same tag, message and exception arguments should reach the logger, with no change to what gets recorded.

Right now every catch block in `UserNoticeActivity` reports through `LogUtil.g`. Some calls pass `TAG` and `e.getMessage()`, and some also pass the exception. This covers the message-type toggle, image clearing in cleanup, the click handler, the adapter setup and both network callbacks. In the `onError` callbacks a "服务端错误：" prefix goes in front of the message. The same pattern repeats in `HWApplication`, `MainActivity`, `FragmentUtils`, `ContentGallery`, `BannerPager`, `WXPayEntryActivity`, `PrivacyActivity` and more. The only problem is the name: `g` tells the reader nothing.

I'm making this a straight rename to `log`, keeping both overloads: two arguments (tag, message) and three arguments (tag, message, throwable). I'm not folding them into one signature or switching the catch blocks to calling `android.util.Log` directly. Either choice would alter behaviour and widen the change. Keeping `LogUtil` as the single funnel also leaves room to change its backend later. Every argument stays as it is, including the Chinese prefix strings and whether the exception is passed. The surrounding code also stays untouched, such as the `DialogUtils.alert` calls after logging in the save callback and the `Utils.isConnectError` check.

The rename has to reach every call site or the build breaks. That means the `LogUtil` declaration itself (which I'll still need to open and check) plus all callers: this file, the other files listed here, and any further ones. I also need to check whether `LogUtil` already has a method called `log` with a clashing signature. I should also check whether anything calls `g` through reflection, from Kotlin, or from another module; those callers wouldn't show up as compile errors. A search for `LogUtil.g(` should come back empty once I'm done. Whether to keep a deprecated `g` as a temporary alias depends on whether code outside the app depends on it, which I still need to check.

There's little to test beyond a successful build. If `LogUtil` has unit tests, they should exercise `log` with and without a throwable. They should confirm that the tag and message reach the logger unchanged and that a null message, which `e.getMessage()` can return, is still handled the way it was before.